The Robolectric screen tests for the bonus points screens wait for asynchronous results with a bare polling helper from the settings test support. When a wait never succeeds, the failure does not say what the test was waiting for, which makes flaky or broken runs hard to diagnose. The sibling screen tests (family, device, vaccine) are moving to the shared shell test helpers. The bonus tests should follow, so that each wait names what it expects, all screen tests wait the same way, and unused imports are dropped.

Right now BonusScreensTest polls with SettingsTestSupport.until and a bare lambda in three places. It waits for the points balance to read "200", for the goods adapter to hold more than 20 items, and for the newbie rules container to gain children. If one of these never comes true, the report has nothing saying which of the three stalled. The shared ShellTestSupport already offers waitFor, which takes a description, and VaccineScreensTest uses it. FamilyScreensTest and DeviceScreensTest are being switched over at the same time. This file should move too, so the suite has one way of waiting.

The change itself is mechanical. I replace each until call with ShellTestSupport.waitFor and give it a short label: "the balance", "the goods" and "the rules". The conditions stay exactly as they are. The assertions that follow are also untouched, such as the exact count of 21, meaning 20 goods plus the footer. I add the import for com.bm.android.smarthermo.ShellTestSupport. I keep the SettingsTestSupport import, because the file still imports it and probably still uses other helpers from it.

The AlertDialog and ShadowDialog imports are unused here, so I drop them. DeviceScreensTest is losing the same leftovers. I considered teaching until to take a message instead. But since the other screen tests already depend on the shell helper, a second labelled poller in the settings support would only duplicate it.

In FamilyScreensTest, one wait has to advance the main looper by a second on each poll, because that screen refetches its list a second after each answer. Nothing in the bonus tests looks timer-driven, so I keep plain conditions, though it is worth checking that waitFor lets the main looper run between polls the same way until did. The tests should still pin down the things they pinned before: the 200 balance, the full page of goods with its footer, and the once-only label on the first newbie rule. If a wait times out, the failure should now name the missing state.